When the service binds to a mobile device, it broadcasts the DTV digital ID, user ID and passport, and any installed app can receive that broadcast. Only apps holding a specific DLNA server permission should get this account data, and the intended receivers must keep getting it.

Right now the bind method fills `bindintent` with the values under `GET_DTV_DIGITAL_ID`, `GET_DTV_USER_ID` and `GET_DTV_PASSPORT` and calls plain `sendBroadcast(bindintent)`. Nothing limits who can register for that action, so the user and passport values reach every listener. The simplest fix is the two-argument `sendBroadcast` with a receiver permission. I'll add a constant, `DLNA_SERVER_PERMISSION`, set to "com.android.dlna_server.permission.DLNA_SERVER", beside the other DTV constants. The extras and the rest of the method stay as they are.

Setting an explicit package on the intent would also narrow delivery, but it ties the service to one receiver app. A permission lets any trusted component that holds it keep listening. Some things still need a look. The permission probably has to be declared in the manifest, ideally with a signature-level protection, and the intended receiver apps must request it, or they will silently stop getting the broadcast. A test should show that a receiver with the permission still gets all three extras and a receiver without it gets nothing.